Double-clicking a collection's Indexes node in the connection tree does not just expand it the way database, connection and loadable nodes do. It should expand in place and never open a tab or shell, so browsing indexes stays quick and predictable.

In ConnectionSelection, the double-click handling expands DatabaseRef, Database, ConnectionNode and LoadableNode in place and returns early, with a comment saying these nodes never open a tab or shell. An IndexGroup is not in that instanceof chain, so it falls through to whatever handling comes after. That is probably what opens an unwanted window. The simplest fix is to add IndexGroup to the same branch. I prefer that over a special case elsewhere because the branch already states the rule "expand only, never open anything." I still need to check that nothing later in the method relied on IndexGroup reaching it.

The test selects orders, expands it one level and pumps until the index group has entries. It then selects the group and fires SWT.MouseDoubleClick on the tree. An SWT.Show filter records any shell that appears and closes it asynchronously, so a shell stuck at a licence message cannot hang the run. The test asserts that no shell appeared and that the index group is now expanded.